The empty-field helper used for form validation is named `isEmpty2`. The name is unclear and suggests that another variant exists. It should be called `isEmpty` in the helper and at every call site, including the money-given form. Validation behaviour must stay exactly as it is.

In this activity the click handler checks `amountField` and then `dateField` in that order, so each click flags only the first empty one. It then skips `note` when `noteField` is empty. All three checks go through `EditTextHelper.isEmpty2`, which returns true only for zero characters, so text made of spaces counts as filled. The "2" suffix means nothing and makes a reader wonder whether some other `isEmpty` behaves differently. I'm renaming the method itself rather than adding a wrapper or alias, so only one name survives.

The rename touches every caller, not just this file. The sign-in fragment uses it for the username and password checks, and other call sites probably exist and still need a search. The body doesn't change, so whitespace-only input still passes. A test should confirm that an empty amount still gets "Input Amount First", an empty date still gets "Input Given Date", and an empty note leaves `txData.note` unset.